The use-case callback interface names its methods onError2 and onSuccess2. These odd suffixed names leak into every task, scheduler, callback class and test. The callback methods should be plainly named onError and onSuccess so the contract reads cleanly and implementers aren't confused.

SaveTask reports through UseCase.UseCaseCallback in three places. It calls onError2 when the request or its data is null. It calls onError2 again when processing fails. It calls onSuccess2 with a SaveResponseValue before the database write. That last call means the caller gets the data even if saving fails or the context is null. The "2" suffix carries no meaning; there is no second variant beside these methods. So the fix is a rename on the interface itself, to onError and onSuccess. I don't want to add aliases or keep the old names as defaults, because that would leave two vocabularies in play.

Renaming the interface methods breaks every implementer and caller. So the same edit has to land in LocalTask, FilterCategoryTask, ThreadPoolScheduler, the small callback classes and the test helpers. The presenter and view methods with the same suffix, such as start2 and showError2, probably get the same cleanup, and the remaining call sites still need a look. The behaviour must stay identical, including the callback firing before the save. The existing SaveTask tests should keep passing unchanged apart from the names.